Two operations on the Dalverix job service interface have misleading parameter names. `createAuthorizeJob` takes a "description", `addFilesToJob` takes "batchCreated" and "callBackUrl", but the values callers pass appear to mean something else. The names should say what is really passed, so callers supply the right values.

Today the interface names the second parameter of `createAuthorizeJob` `description`. It names the last two parameters of `addFilesToJob` `batchCreated` and `callBackUrl`. As far as I can tell from the implementations and callers, these carry a job identifier and a flag for whether the job should be authorized. So the names point readers at the wrong concept. Because the types are plain `String` and `boolean`, the compiler cannot catch a caller passing a description or URL where an id is expected. The name is the only guard, so I rename them to `jobId` and `authorize`.

Parameter names in a Java interface are not part of the contract. Existing call sites and implementations compile unchanged, and the checked exceptions stay as declared. I still want implementing classes renamed to match, and the javadoc reviewed. The same cleanup touches `JobApiClient`, where `addFileToJob` reorders `jobUid` and `fileUri`. Those are both `String`s, so every caller there needs a careful look for silently swapped arguments.

A test should pin that the `jobId` given to `addFilesToJob` is the one forwarded to the job API, and that the `authorize` flag decides whether authorization happens.